In the image editor, a crop drawn on the crop view cannot be applied, because the screen has no button to confirm it. Users can pick, rotate and caption an image, but a crop never takes effect on the saved image. The editor needs a way to apply the chosen crop.

The abstract ImageEditorBinding holds the crop view, the description field, the images list and the toolbar, all passed in through its constructor. The layout now carries an apply button for the crop, and the activity has to reach it through the binding to attach a click handler, probably EditorActionClickListener with its own action code. So I add a public final Button field, applyCropButton, import android.widget.Button, and take the button as a new last constructor parameter that I assign like the others.

Putting it at the end keeps the existing argument order. The one concrete binding I know of, ActivityImageEditorBinding, has to register apply_crop_button in sViewsWithIds, map one more view slot (5 becomes 6), and pass bindings[5] as a Button. Any other subclass still needs a look. A test should open the editor, pick a 60 by 30 image, set a 40 by 30 crop rectangle, press the apply button, and check that the cropped size is what shows.